The guess list in GameScreen is sorted through an unclear helper, K1.l_2.x0, that no one can tell apart from its neighbours. Anyone reading the code has to guess what the call does. The sort call should state plainly what it does, in line with the same cleanup running through the rest of the codebase.

In GameScreen, the guesses are sorted once with a SortComparator that wraps a GuessComparator. That single sorted copy then feeds the key provider, the accessor and the item content, so index i refers to the same guess in all three. The sort goes through K1.l_2.x0, and its name says nothing about what it does. The same helper does the sorting in other files too, with the same kind of arguments. There it sits next to other short-named helpers for building lists and sets, and those are also being replaced with the Kotlin standard library. I'll call CollectionsKt.sortedWith instead, which states the intent, and add the import. I'm not writing my own sort, because the rest of the codebase is moving to the same library calls.

It matters that the result is a fresh list and the input is not sorted in place. The shared-index rule depends on it. sortedWith returns a new list and is stable, and the comparator stays the same. I still need to confirm that x0 behaved the same way. A test should check that the key, the accessor and the content line up for a list of guesses with equal sort keys.